SportCategories builds its single-sport lists through the general-purpose CommonUtils helper. Other code, such as ChannelVerifier, is also moving off that catch-all class onto the Kotlin standard library's own helpers. This file should follow so that it no longer depends on CommonUtils. The lists it returns for each category must stay the same.

Today the category lookup switches on the string. For COMBAT, DARTS and SOCCER it returns CommonUtils.singletonList of one Sport. For US and RACKET it uses ListUtils.asList over an array. The default branch searches for a matching Sport and wraps a hit with CommonUtils.singletonList, or returns EmptyList.INSTANCE when nothing matches. The only tie to CommonUtils is that one-element list helper. ChannelVerifier is making the same kind of move, replacing CommonUtils.closeFinally with CloseableKt.closeFinally. The natural stdlib match for a one-element list is CollectionsKt.listOf with a single argument, so I swap the import and each of the four call sites.

I leave the ListUtils.asList and EmptyList paths alone because they don't involve CommonUtils. One thing still needs a look: whether anything relies on the exact list type or mutability that CommonUtils.singletonList returned. Kotlin's single-arg listOf probably gives an immutable singleton list as well. A test should pin down that COMBAT, DARTS and SOCCER each return exactly one expected sport, that a matching default name gives a one-element list, and that an unknown string gives an empty list.